Importing a device from a file in the device categories screen often fails. This covers simple devices, wake devices, televisions and Kodi devices. When the user picks a file with the system picker, the returned Uri is frequently a content Uri from a document provider. Its path is not a real file location, so the import cannot read the file and shows the failure toast. Users should be able to pick an exported device file from any provider, including Downloads and cloud storage, and have it import the same way a plain file path does today.

Right now each of the four import branches in the activity result handling takes the picked Uri and passes uri.getPath() straight into DeviceManager.importSimpleDevice, importWakeDevice, importTelevisionDevice or importKodiDevice. Those imports take a path string, so they probably open it as a file. That only works when the Uri is a file Uri. With a content Uri the path is a provider-internal identifier, the import returns false, and the user sees the failure toast.

I could rewrite each DeviceManager import to accept an InputStream or a Uri. That touches four methods elsewhere and whatever else calls them, so I'd rather keep the path-based API. Instead I'll add one small helper in this fragment. It opens the Uri through the content resolver and copies the stream into a fixed file in the cache directory with FileUtils.copyInputStreamToFile, then returns that file's path. The resolver handles both file and content Uris, so one code path serves both. The four branches then call the helper instead of getPath(). I need the commons-io dependency in the build for FileUtils, which still needs a check. I also need the java.io.File import.

Edge cases: if opening or copying throws, for example when the provider refuses, the stream is null, or the cache is unwritable, I log the error and fall back to uri.getPath(). That way a plain file Uri still behaves as before, and a bad content Uri still ends in the existing failure toast rather than a crash. The cache file name is reused, so each import overwrites the previous one. That is fine since the import reads it immediately. getActivity() is assumed non-null here, as the surrounding code already assumes.

A test should confirm two things. First, that a content Uri pointing at a valid export makes each of the four imports succeed. Second, that an unreadable Uri still yields the failure toast and not an exception.